The rectangle ad containers built by SceneManager (the dynamic rectangle, the dynamic end rectangle and the native rectangle) do not centre their ad horizontally, even though the code appears to ask for it. The ads should sit horizontally centred across the full-width strip on every screen, so they look right.

Each of the three rectangle factories in SceneManager builds a full-width RelativeLayout and calls setGravity with RelativeLayout.CENTER_HORIZONTAL. That constant is a layout-rule verb for addRule, not a Gravity flag. So setGravity gets an unrelated integer, and the horizontal gravity it ends up with is not centring. The fix is to pass Gravity.CENTER_HORIZONTAL in all three places. Another option is to add a CENTER_HORIZONTAL rule to each child's layout params. I'd rather not do that: the children come from the Nend and other helpers with their own params, and container gravity is what the code already means to use.

The test should build all three containers through the SceneManager factories on an activity from launchWithLayout, with the same 60 margin the other tests use. It should check only the horizontal part of the gravity, masked with Gravity.HORIZONTAL_GRAVITY_MASK, because RelativeLayout probably fills in a default vertical component. The check needs to cover every factory, since they share the same copied mistake.